On the FT-857, tuning to a repeater that uses a DCS code sends no code. The tune sequence only ever sets a CTCSS tone, so a DCS repeater is reached without its code. Tuning to a repeater with no tone leaves whatever tone or DCS encoder was active before, so the radio keeps sending an old tone. Tuning should send the DCS code and switch on the DCS encoder when a repeater has one, and switch tone and DCS off when it has neither. Overlapping tunes must also never send a frame that mixes bytes from two commands.

Today `tuneRadio` starts an `Ft857TuneThread` with the CTCSS tone, frequency, mode, shift and offset. The `dcsCode` argument it receives is dropped. The thread sends the tone frames only when the tone is above zero; otherwise it sends nothing for the tone. `clearTone` has an empty body, so even a caller that wants the encoders off gets no frame. `setDcsCode` already encodes the code, so the missing piece is wiring. I need to pass `dcsCode` into the thread and have `clearTone` send `FT857_NATIVE_CAT_SET_CTCSS_DCS_OFF`. In the thread, a tone above zero takes precedence. A DCS code above zero comes next, via `setDcsCode` and `enableDcsEncoder`. Failing both, `clearTone` runs. Each step keeps the 200 ms gap before the frequency frame.

The sharing problem comes from `frameBuffer`. Every send writes into this one five-byte array, and several setters build their data in it first. `setFrequency` and `setRptOffset` call `encodeBcd(frameBuffer, ...)` and then hand the result to `sendCommandWithData`. Because each tune runs on its own thread, two quick taps can run two threads at once. Locking only the send methods would not be enough: another thread could overwrite `frameBuffer` between the encode and the send. So I make `sendCommand` and `sendCommandWithData` synchronized, and also the setters that fill the buffer: `setFrequency`, `setCtcssTone`, `setDcsCode` and `setRptOffset`. Java monitors are reentrant, so a synchronized setter calling a synchronized send is fine. The lock covers building and sending one frame, which is what the comment on `sendCommand` will now state. I considered a fresh array per frame instead. But `sendCommandWithData` documents that its data is often `frameBuffer` itself, and the BCD helpers write into a given array, so a lock changes less.

Edge cases follow from the conditions. A repeater with both a tone and a code gets the tone only, since the tone branch is checked first. A code of zero or below counts as no code, the same as a tone. The frequency and offset encodings, including the lost lowest digit, stay as they are. The thread's catch block should log instead of silently ignoring, so a stopped tune is visible. The Icom tune thread gets the matching "switch off when absent" behaviour separately.

A test should pin the exact FT-857 byte stream for a DCS repeater. That means the code frame, then the DCS encoder frame, then the frequency, mode, shift and offset frames, in the same order as the tone case. The existing CTCSS repeater test must keep producing its current bytes.